Callers reach the app-wide Gota singleton in more than one way: some call Gota.instance(), others Gota.getInstance(). Code that touches cached credit and user info should reach it the same way everywhere, through Gota.instance used as a property, so the singleton has one obvious way in.

In CreditBinder, onBindViewHolder calls Gota.instance() three times. It checks that creditUserInfo and its instCreditInfo are non-null, then passes instCreditInfo to holder.bindCreditInfo. Otherwise it passes null, which shows the default layout. Other callers, such as CashierLoanObserver, GrantingResultObserver and AddBankCardActivity, use Gota.getInstance() instead. Having two spellings for one singleton is the need. I am settling on the property form, Gota.instance, and every call site has to move with it. That covers the view models, observers, callbacks and fragments that pass Gota.instance into view model constructors, and probably more files.

The binder's logic and null handling stay exactly as they are, and so does the class doc comment, except it now names the property. I could tidy the repeated !! into a single let, but I keep this change to the access style only. The thing to pin down is that binding with no credit info, or with creditUserInfo but no instCreditInfo, still calls bindCreditInfo(null). With instCreditInfo present, that object is passed through.